The picture slide fragment drives pinch-zoom through an attacher type called `aav` and refreshes it with `j()`. Neither name says what it does, so anyone reading or maintaining the zoom code has to guess. The fragment should use the PhotoView library's `PhotoViewAttacher` under its real name and API, with zoom behaving exactly as it does now.

Today `onCreateView` inflates the layout, finds `iv_main_pic` and creates the attacher on that ImageView before Glide starts loading. The attacher is built first because the target's completion callback, `a(Drawable, mv)`, calls into it to refresh the zoom matrix once the drawable is set. The field type `aav` and the refresh call `j()` are unclear names. From that usage, the class is probably the PhotoView attacher and `j()` its `update()`. I want to switch to `com.github.chrisbanes.photoview.PhotoViewAttacher` and call `update()` explicitly, without changing when anything is constructed or called.

The Glide chain stays as it is, along with its `ms` options and `kj` helper. This work is only about the attacher. The build probably needs the PhotoView dependency declared, so that has to be checked. Any other place that still references `aav` needs a look so the two don't conflict or get left behind. A test should load an image into the fragment and check that the attacher exists before the callback fires and that pinch-zoom works once the image arrives.